The ad-handling code calls the interstitial ad and ad listener through opaque one-letter methods (a(), b(), c()), which makes the save-on-next flow and the settings reset hard to read and maintain. It should use the descriptive ad API names so intent is clear.

Right now NextButtonListener.onClick saves through SaveImageTask when appState is enabled and a wallpaper bitmap is set. Otherwise it checks photo.interstitialAd.a(), and if that is true it calls b() and sets enabled, without saving on that click. Even the comment has to talk in terms of a() and b(), so a reader can't tell that this means "an ad is loaded" and "show it". The same unclear names appear in ResetPreferenceListener and in the AdListener subclasses, where c() and a() are overridden. It is probably the same opaque API everywhere.

I am switching to isLoaded(), show(), onAdClosed() and onAdLoaded(), and rewording the comment to match. The behaviour stays the same: same branches, same setEnabled(true) call. The listener overrides have to change in the same pass, or the @Override annotations will fail to compile against the named API. A test should check that a click while not enabled and with a loaded ad shows the ad and enables without saving, and that a click while enabled with a bitmap saves.